The two PostovniZasilkyPanelTest classes (incoming and outgoing mail) each carry their own private copy of the helper that waits for a titled modal dialog and clicks its buttons, along with event-thread and login boilerplate. The duplication should go: both tests should draw on one shared helper so that future UI tests can answer dialogs the same way.

Both PostovniZasilkyPanelTest classes define an identical private clickWhenShown. It starts a thread that polls Window.getWindows() up to 200 times, 50 ms apart. It looks for a showing JDialog whose title matches, then presses the named buttons in order on the event thread through invokeAndWait. DialogAnswers already has a private static button(Container, String) that searches recursively for an AbstractButton by caption. That makes it the natural home, and the test copies of button can go as well. I'm moving the method over unchanged as a public static method, rather than turning it into a fluent instance answer. Its behaviour is different: it returns a Thread that the test joins once the action that opens the dialog has run.

The method keeps its quirks. If no dialog appears within the polling window, the thread gives up silently. Exceptions only get printed. So callers have to assert on the state that results, not rely on the join. DialogAnswers needs imports for Window, JDialog and SwingUtilities if they aren't already there. Alongside this, onEdt moves into EventThread and the Subject login moves into TestDatabase.logInSysdba. Both tests switch to DialogAnswers.clickWhenShown, and a run of both suites should confirm the station-number, Podací číslo and Uzávěrky dialogs still get answered.